When the JSON in a benefit-detail response is malformed, the parser still returns a partly filled BenefitDetailBeanResponse instead of null. Callers cannot tell bad JSON from a real reply. A parse failure should return null, the same as a failed request, and the other response parsers should behave the same way.

Right now BenefitDetailBeanParser.parse creates the BenefitDetailBeanResponse inside the try before it calls JSONObject.parseObject. It then fills errCode and the other fields through pingtai. If a JSONException is thrown, the catch only prints the stack trace, and the method returns the half-built object. That object has defaults in any field not yet set. Because getIntValue gives 0 for a missing int, a caller may well read it as a successful reply.

The smallest fix is to set response back to null inside the catch. I could instead move the construction below the parse, but a later getter can also throw, so nulling in the catch covers every failure point. The comment above the construction also has to change so it describes the new behaviour. Only JSONException is caught, so other runtime exceptions still go up to the caller as before. The sibling parsers (JudgeBingParser, ShopDetailsParser, LoginParser, the goods parsers and others) have the same pattern and get the same fix. Callers probably need a look to confirm they already handle null. A test should feed malformed JSON and expect null back, and feed valid JSON and expect the fields to be filled.